The distance helper in BetterTags works correctly, but its locals are named f, g and h with redundant float casts, which makes the three-dimensional distance calculation harder to read than it should be. Tidy it so the intent is obvious, without changing the result.

Right now distanceTo subtracts the x, y and z components of two class_2338 positions, casts each difference explicitly to float, and stores them in f, g and h. It then passes the sum of squares to class_3532.method_15355 and truncates the result to int. The comment already describes this: deltas of 3, 4 and 0 give 5. The arithmetic is fine. The problem is the single-letter names, which say nothing about which axis each value belongs to.

I'll rename the locals to dx, dy and dz. I'll also drop the explicit casts, because assigning an int difference to a float widens implicitly, so the values stay the same. I'm keeping the method's signature, its comment and the square-root call untouched so behaviour is identical. A test only needs to confirm that known offsets still truncate the same way, for example 3, 4, 0 giving 5.